The change-email screen can fail while binding its layout. Its view binding insists on two extra text views, looked up by the ids secondLabel and thirdLabel, and stops with a "missing required view" error whenever either is absent from the inflated layout. Nothing appears to need those two views, so the binding should stop requiring them and the screen should open normally. Similar leftover required lookups in the forgot-password, all-remind, address-whitelist and instructor-personal bindings should get the same treatment.

Right now ActivityChangeEmailBinding has two public TextView fields, secondLabel and thirdLabel, at the end of the class. Its constructor takes them as two more parameters, secondLabelView and thirdLabelView. In bind, after every other view has been found, it looks up R.id.secondLabel and R.id.thirdLabel. If either lookup returns null, it breaks out to the missingId path, which turns the id into a resource name for the error. So when the layout has no view with those ids, the whole screen fails to bind, even though every view it actually uses is present. The names also clash: the constructor already has parameters called secondLabel and thirdLabel, and bind already has locals of those names, which feed other fields such as the ones before tvGoogleCode. That makes the extra fields easy to confuse with the real labels.

I could make the two lookups optional and store null. But that keeps two fields with misleading names that, as far as I can tell, nothing reads. I still need to search the project for any access to binding.secondLabel or binding.thirdLabel on this class before I drop them. So I am removing the fields, the two constructor parameters, the lookups and the extra arguments to the constructor call. The other lookups and the LinearLayout root cast stay exactly as they are. The same applies to messageText in ActivityForgotPasswordBinding, titleText in ActivityAllRemindBinding, hintText in ActivityAddressWhitelistBinding and label7 in ActivityInstructorPersonalBinding. Any code that calls these constructors directly also has to match the shorter signatures.

A test should inflate the change-email layout and confirm that bind returns a binding with the remaining fields filled in. It should also check that a truly missing view still produces the error naming its resource.